GameFrame, the full-screen game window, is a bare JWindow. It has no owner frame, so it can misbehave with window managers (taskbar entry, focus, keyboard input). The other windows in the project are JFrames. GameFrame should be a proper frame that still shows borderless at position 0,0 with its size.

Right now GameFrame extends JWindow. It sets a crosshair cursor and a content pane, then sizes itself to Width × Height at 0,0. A JWindow has no title bar, which suits a full-screen game. But it is an ownerless top-level window, and it probably does not get keyboard focus or a taskbar entry reliably. That matters for a game that takes key input, and it does not match the instruction and dialog windows, which are now real JFrames.

I will switch the superclass and the import to JFrame. To keep the same look, I will call setUndecorated(true). That call only works before the frame becomes displayable, so it has to come in the constructor setup, before any setVisible call. Frame adds methods such as setTitle and setResizable, so other code in this class that relies on JWindow-specific behaviour still needs a look. A test should check that the window is undecorated, sized Width × Height at 0,0, and receives key events.